The hotel list tests check whether the "load more" footer is showing, and those checks are unreliable. Once the list has been scrolled or laid out differently, the footer can be out of the window, so "is it showing" reports false even when the app means it to be visible. The checks should test what the app controls, the visibility the activity sets on the footer and its row, so the tests pass or fail on real behaviour and not on scroll position.

Right now the hotel list tests assert on footer(l).isShown(), where footer is the btnLoadMore view found inside hotelListView. isShown() walks up the parent chain and needs every ancestor to be visible and the view to be attached to a window. A ListView footer that has scrolled out of the window can be detached, so isShown() becomes false even though the activity left the footer and its row visible. That makes assertTrue fail for no real reason. It also makes the assertFalse after loading all 27 hotels weak, because it passes whenever the footer has scrolled away, whether or not the activity really hid it. So I want a small helper, footerShown, that checks only the visibility of the footer and of its direct parent row, which is probably what the activity toggles. It returns true only when both are VISIBLE. I use the same helper in all three places so they agree.

A related source of flakiness is that the app's worker threads, plain "Thread-N" ones, can post answers to the main looper after a test ends and disturb the next test. The shared test base class gets an @After hook that joins those threads and idles the main looper for a few rounds. The tests should show that the footer stays visible at page 1/3 and is hidden once all results are loaded.